Tests can only see each stored measurement event as a single formatted string, "name {param=value, ...}". To check one parameter or filter events by name, a test has to parse that text back apart, which is fragile. Tests need each event as structured data, name and parameters, so they can assert on individual fields directly. The existing console dump should print as it does today.

Right now storedEvents opens the measurement database read-only and walks raw_events in rowid order. For each row it decodes the blob into a ListMessage and collects the params into a TreeMap, using the string, int or double value. It then joins the row's name and the map's toString into one string. Callers therefore get text, which suits a printout but not the new client tests, which want to filter events by name and read single param values.

I'll return the TreeMap itself and store the event name in it under the key "event". This is simpler than adding a new holder type, and a plain map is easy to match on. The catch is that a param really called "event" would overwrite the name, because the params are written after it. That seems unlikely, but it's worth keeping in mind. The AppStart printout has to change too: it can remove "event" from the map and print it before the rest, which gives back the old format. A test should pin down that events come back oldest first, that event.get("event") matches the stored name, and that typed values (Long versus Double versus String) survive.